The adapter for the live blog data with its links fragment has fallen out of step with the fragment adapter it delegates to, with the data class it builds, and with the shared missing-field error helper, all of which now expose different entry points. It needs to read and write this data through the current interfaces so the generated models build again and round-trip JSON as they did before.

Today the reader scans the object for `__typename`, rewinds, and hands the reader and `customScalarAdapters` straight to `PostJsonAdapter2.fromJson`. It then reports a missing `__typename` through `JsonErrors.missingField`. The writer reads the public fields `typename` and `liveBlogLinksFragment` and uses `PostJsonAdapter2.RESPONSE_NAMES`. These signatures have moved. `PostJsonAdapter2` now expects its reader, writer and scalar adapters in other types: the reader is cast to `sc9`, and the writer and scalar adapters are wrapped with `ae9.of` and `j94.of`. What those types are is unclear from the names, so I need to check that these conversions are cheap and lose nothing. The names list is now `NAMES`, and `LiveBlogData5` exposes getters instead of fields. Other adapters are moving the same way, toward `JsonUtils2.throwMissingField` and getter access, so I match that pattern rather than adding a local shim.

The control flow stays as it is. The read still rewinds before the fragment read. A null `__typename` still raises before `LiveBlogData5` is built, and `throw null` stays as the fallback. `__typename` is still written before the fragment's fields. Tests should cover a full read/write round trip of `LiveBlogData5` and the error raised when `__typename` is absent.